The cloud coder has to check incoming frames the same way the LAN parser does: the "JL" mode header and the trailing CRC32. Those checks exist in ParserPacket but only that class can use them. The cloud side should use the same checks instead of a second copy that could drift.

In ParserPacket, checkMode returns 13 when the mode equals 0x4a4c. checkCrc32 computes the CRC over every byte except the last four and compares it with those four; packetLen goes unused. Both methods are private, so only the LAN parser can call them. The new cloud-side BuildData helper needs the same rules. Copying them would create two definitions that could diverge. Making both methods public lets BuildData wrap them as booleans, comparing against 13 and 14.

I am not changing the logic or the magic return codes. The LAN parser keeps working as before. Only visibility changes.

One thing to watch: checkCrc32 writes into the instance field dataExceptCrc. BuildData avoids shared state by creating a fresh ParserPacket(null, null) on every call. I need to confirm the constructor accepts nulls.

Tests should cover a valid JL frame, a frame with a wrong mode, and a frame with a corrupted CRC.